The personal info screen hardcodes the backend server's address when it builds the avatar URL after an upload, and again when it saves the photo into the locally cached user info. If the backend moves or a different environment is used, avatars break or the cache stores wrong URLs. The screen should take the server address from the same place the rest of the app uses.

In PersonalInfoFragment, onUpLoadImgSuccess receives a relative url. It prepends a literal host string to that url for logging and for ImageUtils.displayByRadius, and it stores the relative form in headImgUrl. Later, when the fragment saves, it prepends the same literal before calling bean.setPhoto and caches the bean with ShareProferenceUtil. The server address therefore appears in three places in this file. The new ApiClient already resolves the backend address from a string resource, and a system property can override it. So ApiClient.baseUrl() is the natural replacement, and it keeps this screen pointed at whatever backend the Retrofit services use.

I could keep a local constant in the fragment, but that would just move the duplication somewhere else. One edge case is the slash. ApiClient appends "/" only when it builds Retrofit, so baseUrl() probably has no trailing slash. I need to confirm that the resource value has none and that upload urls start with "/", or the concatenation gives a double or missing slash. headImgUrl stays relative, as the comments say. A test should check that, with the bzw.base_url property set, the displayed URL and the cached photo both use that prefix followed by the relative url. Other screens that still hardcode the host probably need the same treatment.